Iterate surveys cannot be tied to a user's analytics tracking id today, so survey responses cannot be matched with analytics data. The survey prompts also only get set up through the fragment callbacks. I want the surveys to receive the tracking id as a user attribute and to be readied at start-up.

Today `IterateEventTracker` only implements `FragmentCallbacks`. It sets up the SDK in `onFragmentsReady` and pushes attributes with `Iterate.q`, for example the user traits converted by `UserAttributes.toAttributes` when fragment visibility changes. Nothing outside the fragment flow can prepare the SDK or give it the analytics tracking id. I plan to have the class also implement an `IterateSurveyPromptReporter` interface with `prepare` and `setTrackingId`. `prepare` delegates to `onFragmentsReady` instead of duplicating the setup. `setTrackingId` sends a single-entry `StringToAnyMap` under a private "tracking_id" key. Reusing `Iterate.q` keeps the attribute path the same as for the traits.

The new interface has to be declared elsewhere, and whatever analytics component knows the tracking id needs to call it. Start-up code should probably call `prepare`. I still need to check that calling `onFragmentsReady` twice (at start-up and again from the fragments) is harmless. A test should confirm that `setTrackingId` passes exactly the "tracking_id" key with the given value.